The welcome introduction test asserts too early. After the finish button is tapped, it checks the saved "first_launching" preference and the next started activity before queued main-thread work has run. It should let that work finish first, so it checks the real end state instead of depending on timing.

Right now the test flips to the last page, asserts the displayed child is 3, clicks guide_finish_button, and immediately asserts that "first_launching" is "false" and reads getNextStartedActivity. Other new tests in this suite drive the app through the Bluetooth service and drain the main looper with ShadowLooper.idleMainLooper, sometimes with a time budget. That suggests the suite relies on main-looper work not running by itself under paused-looper semantics. If the finish handler posts anything, such as the preference write or the activity start, the assertions race it.

The fix is to call ShadowLooper.idleMainLooper() right after performClick, before the assertions. That runs every task already due on the main looper without advancing the clock. I'd rather use a plain idle than a timed one or a sleep. If the handler turns out to post with a delay, that would need the timed form, and that's worth a look. The assertions themselves stay the same: the preference becomes "false" and the next intent targets the expected activity.